The ChallengeHUD class spells out fully qualified names inline in many places: the Minecraft client class, the sound source and sound event types, the NeoForge input event, and the built-in registries. This happens even though the same class already uses short names for other types, such as Component. The mixed style makes the HUD, Silence, Time Bomb, navigation and Pacifist code noisy and harder to scan. I want these references to use plain short names, consistent with the rest of the file. Runtime behaviour must stay exactly the same: same types, same calls, same values.

Right now ChallengeHUD reaches the client through net.minecraft.client.Minecraft.getInstance() in several places. These include the theme switch that shows the action-bar message, the elapsed-time setter that re-anchors challengeStartGameTime, the start and completion paths, computeElapsedMillis, the key handler for no_navigation, and the Pacifist attack handler. The sound code uses net.minecraft.sounds.SoundSource.MASTER and net.minecraft.sounds.SoundEvents.NOTE_BLOCK_HAT. The Pacifist whitelist check uses net.minecraft.core.registries.BuiltInRegistries.ITEM. The attack handler's parameter type is written as net.neoforged.neoforge.client.event.InputEvent.InteractionKeyMappingTriggered. None of this is wrong, but it sits next to unqualified names like Component and ChallengeConfig, so the file reads inconsistently. The long lines also bury the actual logic, such as the silenceOriginalVolume sentinel handling.

The fix is purely cosmetic. Each fully qualified reference becomes its simple name: Minecraft, SoundSource, SoundEvents, BuiltInRegistries and InputEvent. These resolve through imports at the top of the file. I still need to check which of these imports already exist and add the missing ones there, since that is the only other edit this needs.

I could keep a few qualified names where they appear once, such as BuiltInRegistries in the whitelist check. But half-converting would leave the same inconsistency I'm trying to remove. I'd rather convert every occurrence in the class, which also keeps future edits from copying the long form.

The real risk is name resolution, not behaviour. If the file already imports a different class with one of these simple names, the short name would bind to the wrong type. The compiler might catch it or might not, depending on the member used. The onKey handler calls event.getKey(), so the file probably already refers to some input event type. I need to confirm that InputEvent resolves to the NeoForge client InputEvent, not some other event class, so that InteractionKeyMappingTriggered and isAttack() still match what the event bus dispatches. A mismatched parameter type on a @SubscribeEvent method would fail registration or silently never fire, and that would quietly disable Pacifist. I'll apply the same check to SoundSource and Minecraft. The vanilla types are the only sensible ones here, but a stray import from elsewhere should be ruled out.

Nothing else should move. The Silence logic still saves the master volume on the first silenced tick. It still re-applies ChallengeConfig.SILENCE_VOLUME every tick and restores the saved value on completion and reset, setting the sentinel back to -1.0. The Time Bomb still plays the hat note at 0.3 volume and 1.5 pitch when the game time is a multiple of 20 and fewer than 30 seconds remain. The whitelist still compares the full namespace:path registry key. The comments around these stay as they are.

For verification, a clean compile is the main gate, since the whole change is about what names resolve to. Beyond that, a quick in-game smoke test should exercise the touched paths. First, switching the HUD theme should show the action-bar message. Second, Silence should lower the master volume and restore it when the run completes or resets. Third, the Time Bomb should tick in its last 30 seconds. Fourth, Pacifist should still cancel attacks unless the held item is whitelisted. If the attack-cancel still fires, that confirms the event handler's parameter type is bound correctly.